The feedback screen has two problems. Sending a text-only suggestion after an earlier send with pictures can carry over the old upload attachments. Building the diagnostic info can crash when a download task has no request. Text-only feedback should carry no stale attachments, and a missing request should be skipped without crashing.

When `picPaths` is null or empty, the send path calls `submitFeedback(content)` directly and never touches `uploadFiles`. If an earlier send in the same activity filled `uploadFiles`, that leftover value is probably still sent with the text-only feedback. The simplest fix is to clear `uploadFiles` to null in that branch before submitting. The picture branch presumably rebuilds it anyway. I still need to check that `submitFeedback` copes with a null `uploadFiles` and does not expect an empty list.

In the diagnostics block, `xpkError` is read from `PrefsUtils` with a key built from `task.getRequest().getUrl()`. Nearby code already reads the request for the md5 lookup. The xpk read, though, dereferences `getRequest()` unguarded, so a task whose request is null throws. I wrap that read in a null check on `task.getRequest()`, which leaves `xpkError` at whatever it held before. Tests should cover a text-only send following a picture send, and a task with a null request.